A play script cannot say what phone screen the game runs on. Every run uses Robolectric's small default screen, so layouts and screenshots look nothing like a real phone's. Scripts should be able to pick the screen size and density, e.g. w360dp-h640dp-xhdpi, before play starts.

PlayScript reads the script one line at a time and splits each line into a command and the rest. "launch" calls host.launch() and sets launched, and any other step launches the app first if that has not happened yet. Nothing sets the device configuration, so everything runs on Robolectric's default screen, which Host's comment puts at 320x470 dp. I add a "screen" command whose argument is a qualifier string. It goes to a new Host.setScreen, which passes it on to RuntimeEnvironment.setQualifiers. I keep the Robolectric call inside Host, like the other device actions, rather than calling it from PlayScript.

The screen command continues before the launched check, so it does not trigger the automatic launch. That is what I want, because the qualifiers have to be in place before the activity is created. If a script sets the screen after launching, the running activity probably does not pick it up, so the header comment says to put it before the first other step. The javadoc also lists the new command with an example. Bad qualifier strings are left for Robolectric to reject. A test should check that a script starting with "screen w360dp-h640dp-xhdpi" launches at that size.